View events can tell listeners when the left mouse button goes down, but not the right one. Handlers such as the context-menu listener need to recognise a right-button press on the sheet, so they can open menus and act on right-clicks.

ViewEvent carries an action and a context, both typed as ActionTypes tags. It declares eActionLBtnDown and eContextAutoFilterCustom as static instances, and getContext returns the context. There is no tag for a right-button press, so a listener cannot tell a right-click from any other action. ContextMenuListener is being moved from DeviceEvent onto ViewEvent. It will probably want to react to right-clicks, and it should not have to compare against a raw constant from somewhere else.

I am adding a second static EAction, eActionRBtnDown, beside the left-button one. I am also adding an isActionRBtnDown helper that compares action to it by identity. Identity is correct here, since these tags are singleton instances with no value to compare. Whatever builds these events still needs a look, so that it passes eActionRBtnDown when the right button goes down. A test should check that the helper is true for that action and false for eActionLBtnDown and any other action.